In OutdoorRidingLayout6 and several sibling layouts and services, every `setRect` call passes the height as the bare literal 2147483646. Readers have to work out, or trust a nearby comment, that this means "effectively unbounded height." I want that intent to be readable at each call site, and the same across every layout, without changing any rendered position or size.

Right now `timeLinearLayout`, `altitudeValueLayout`, `sportDistanceValueLayout`, `heartRateSview` and `ascendMeterView` each get `setRect(width, 2147483646)`. Only the widths (320, 105, 115, 68, 90) actually vary, and the height is meant to be unconstrained. The magic number is Integer.MAX_VALUE minus one. Writing it as `Integer.MAX_VALUE - 1` says so directly, and it matches the existing comment, which already describes the height that way. That expression is a compile-time constant with the identical value, so the layout output cannot change. I'm keeping the "- 1" rather than switching to MAX_VALUE itself. The slpt rect handling may treat MAX_VALUE specially or overflow when adding to it, which I haven't checked, so altering the value would be a behavioural change, not a cleanup. I'm also not adding a named constant, because the expression is already self-describing.

The same literal appears in CrossContryLayout6, MountainLayout6, WalkScreenLayout6, SportScreenLayout6, EppiticalService and SlptSportStopService, so I'll convert all of them together. In MountainLayout6 I'll reword the comment that explains the literal, since it would otherwise refer to a number that no longer appears. While there I'll fix the missing space in `stepNumView.setRect(115,…)`. There's no logic to test. A quick grep for any remaining 2147483646, plus a build, is enough.